Categories on the shopping list's categories screen don't react to taps: a category can't be opened to show its articles, and an article's quantity can't be changed from the screen itself. Users should be able to tap a category to expand or collapse it, and to tap plus on an article to put it on the list with its quantity updated.

Right now LoadCategoriesAction only builds state. It combines the repository's items with the expanded IDs into CategoryItems whose articles are TextItems carrying title, quantity, picture and category. isExpanded is set when the category's index is in expandedIds, but nothing in that state lets the screen change expandedIds or the quantity. The current test reaches the quantity change only by calling UpdateItemQuantityAction directly. So I am putting the behaviour on the items themselves. Each article gets one shared onQuantityChange that takes the item and the new quantity and launches UpdateItemQuantityAction in viewModelScope. Each category gets an onClick that adds its index to expandedIds or removes it.

Both are wrapped in IgnoreEquals and given default nulls on the data classes, so equality and diffing of the state stay the same and existing constructions still compile. Building a single lambda outside the combine means each emission does not create a new callback per article. expandedIds is cast to List<*> the same way as elsewhere in this code. The test should render CategorySelector, click "Dairy", and check that Milk and Butter appear with quantity 0. Then it should press the second plus button and check that Butter is stored with category Dairy and quantity 1, and that the screen shows 1.